The PayPal payment account screen calls its dialog builder and Rx streams through one-letter methods (a, b, c) and an unclear subscriber type, i. Nobody can tell by reading which call sets the unlink dialog's title, its confirm or cancel button, or shows it. This is risky for a flow that unlinks a payment account. The screen should use the standard, readable AlertDialog.Builder and RxJava names, matching how the settings and video screens are being cleaned up. The unlink dialog, the cancel tracking event and the link-status refresh must behave exactly as they do now.

Today showUnlinkDialog gets its builder from ViewUtils.createAlertBuilder. It calls a(int) for the title, a(int, listener) for the unlink button, b(int, listener) for cancel and c() to show. Both TPointApi.getEnableStatus and TPointApi.getCheckInStatus are subscribed through b(...) with an anonymous i. The heading is set by writing to title with setText. None of these names says what the call does. Overloads make it worse: in this file a(int) is the title, but a two-argument a is the positive button. Elsewhere, as in SettingFragment and VideoEditActivity, a one-argument b is the message while a two-argument b is the negative button. Someone editing this can easily swap a title for a message, or a positive button for a negative one.

I will map each call to its real name from its role and argument count. a(int) becomes setTitle, a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, and c() becomes show(). The observables use subscribe with an rx.Subscriber, and the import changes to match. The heading goes through the activity's setTitle with the same string resource, R.string.payment_account_management. I still need to check that this gives the same visible result as title.setText on this AbsSlideBackActivity subclass. The listener bodies stay as they are, including the cancel branch that posts an UnlinkResultEvent and dismisses. I keep the raw Subscriber rather than adding generics, so the onNext handling does not change.

The other screens get the same readable names, so the code stays consistent across the app. A test should check four things. The unlink dialog shows the unlink_confirm title. The positive button fires the enable-status request. Cancel posts the unlink result event and closes the dialog. And refreshLinkStatus still leaves the view and the linked flag alone when the response's success is false.